The reader screens are hard to work on because many of their fields, methods and helper classes have meaningless or misleading names. Examples are the page count on the chapter pager adapter, the highlighted group and row on the chapter list adapter, the two fields of a bookmark, and the chapter list on the data store. The two reader activities also use different names for the same adapter state. I want clear names used the same way across the readers and the classes they share, so the code is easier to follow and tests can check the reader's state through readable fields. Behaviour must not change.

Today `showPage` in ReadBookActivity builds a `ChapterPagerAdapter` and hands it the chapter through a method called `e`. It then clamps the indicator with `Math.min(chapter, this.pagerAdapter.j - 1)`. It pushes the selection into the chapter list adapter by writing `adapter.l` and `adapter.m`. It checks for a bookmark by comparing `b.a` and `b.b` against `currentBook` and `currentChapter`. The same bookmark loop appears in at least two more places in the activity, and `onCreate` loads chapters with `dataStore.a()`. Nothing here is broken. The problem is that none of these names says what it holds, so every reader has to work the meaning out from context.

The meanings can be read from how the values are used. `j` is the number of pages in the pager, because it is the upper bound for the current item, so I'll call it `pageCount`. `e` sets the chapter, so it becomes `setChapter`. On the list adapter, `l` gets the current book and `m` the current chapter, which is the expanded group and the selected row, so `group` and `selected`. In a bookmark, `a` is matched against the book index and `b` against the chapter index, so they become `chapter` and `page`. That is the wording the rest of the UI already uses. `dataStore.a()` becomes `getChapters()`.

I'm renaming the members themselves instead of adding readable getters beside the old names, because two names for one field is exactly the confusion I want to remove. The ebook activity shows why one scheme matters. It writes the same `ChapterAdapter` fields under the names `selectedChapter`/`selectedPage`, and it reads the menu fragment's adapter through `u0`, while this activity uses `chapterAdapter`. Both activities should use `group`, `selected` and `chapterAdapter`. Helper classes get descriptive names too. `RemoveBookmarkListener` becomes `BookmarkDeleteDialogListener`, and `MaxBannerListener` becomes `EmptyMaxAdViewListener`, since it is a listener that ignores the banner callbacks. The menu fragment is created as `PartListFragment`. I also rename `alertDialog` to `donateDialog`, `unityInterstitialId` to `unityPlacementId` (used by both `UnityAds.load` and `UnityAds.show`), and `emptyString` to `EMPTY_STRING` to follow constant style.

Behaviour has to stay exactly the same. The clamp still subtracts one from the page count. The bookmark checks still compare the same two fields in the same order. The adapter is still null-checked before it is updated. Renaming fields from one letter to real words risks colliding with a member or local that already has that name, so each target name needs a check in its class. I also need to confirm that the declared type of `menuFragment` accepts `PartListFragment` and still exposes `chapters` and `chapterAdapter`.

Every renamed member is probably used outside this file. That includes the ebook and video1 readers, the fragments, the bookmark storage code and whatever reads `alertDialog` or the Unity placement id. The project has to build with no reference left to an old name. The dialog listeners in ebook move to the shared listener classes as well.

Tests should drive the app the way a user does. They should launch the main reader, tap a chapter in the menu, and assert that the pager's current item matches and that the list adapter's `group` and `selected` hold the tapped chapter and page. Another test should open a page that is bookmarked and check that the bookmark state is detected. A request past the last page should land on `pageCount - 1`. The same checks should run against the video1 reader opened from the main reader's video button.